SearchListFragment and many other fragments inflate their layouts by passing a raw integer to DataBindingUtil.inflate. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each fragment should refer to its layout by name so that the code stays correct and can be understood.

In onCreateView, SearchListFragment hands 2131427411 straight to DataBindingUtil.inflate. That number is meant to be a generated layout ID. Nothing ties it to a layout at compile time. If a layout is added or removed, the IDs shift and the fragment inflates the wrong layout or crashes when it casts the binding. The fix is to use R.layout.fragment_search_list and import net.melvodex.R. Leaving a comment beside each number would fix nothing, because only the symbolic reference lets the compiler resolve the ID and fail if the layout goes missing.

The same pattern appears across the other fragments, including MessageFragment, ArticleFragment, InquiryFragment, HistoryFragment and the Java ImageFragment, so I am fixing them all together. Some files may already import R, and those need no new import. I still need to confirm that each number maps to the layout whose binding class the fragment expects. A simple test is to launch each fragment and check that its binding inflates without a ClassCastException.